The remote classes spell out fully qualified names inline, such as com.pridaza.IRKit.util, java.util.Locale and the full GUIFeature path. This clutters the code and wraps calls across lines. Simple names should be used instead, with no change in behaviour.

In TVRemote, the code that builds a key's wave calls com.pridaza.IRKit.util.CombineIRWave. It calls it once for each repeat count to append the repeat frame, then once more to append the release frame if hasReleaseFrame is true. The fully qualified name forces each call to wrap onto two lines. I want to write util.CombineIRWave(normal, rep) and util.CombineIRWave(normal, release) on one line each. This only compiles if util resolves to com.pridaza.IRKit.util in this file, through an import or the same package. I still need to check that, and make sure no other type or field called util shadows it here.

The same cleanup applies in TVCombineRemote, in ACRemote (GUIFeature.Display.NO and Yes), and in BomWebAPIS (Locale). Each of those needs a matching import. The behaviour has to stay the same, including the order of repeat and release frames. The existing tests on the combined wave output should pass without changes, which is enough to confirm nothing shifted.